The example game activity has two rough spots. Its BBS button builds the forum address by gluing "m/bbs" onto the siteRoot intent extra. When no siteRoot is passed, that address starts with "null". It also ignores the mobile site the SDK already knows. Separately, the login screen in the example only shows the default sign-in platforms (google, facebook, apple), so twitter, vk and huawei cannot be tried from it. The example should open the forum from the SDK's mobile site and offer all six sign-in platforms, so it works as a full demonstration.

Right now the activity keeps the siteRoot extra in a field, mSiteRoot. It is used twice. In onCreate, when it is non-null, it goes into the params and sets the online, error and fnlog2 log URLs. Then the BBS button calls openBBS with mSiteRoot + "m/bbs". That second use skips the null check, so an activity started without the extra opens the literal string "nullm/bbs". It also restates the "m/" layout that the SDK's site configuration presumably owns already.

The SDK exposes SiteUrls.sMobileSite. I mean to build the forum URL as SiteUrls.sMobileSite + "bbs", the same way the platform test now does. That keeps the example in line with what the SDK itself treats as the mobile site, and it should reflect the siteRoot param passed to init. I should confirm how sMobileSite gets filled in before relying on that. Once the button no longer reads mSiteRoot, the field has no reason to live past onCreate, so it becomes a local there. The null guard around the params and log URLs stays exactly as it is.

For the login screen, PlatformManager.getInstance().setPlatforms takes the platform names. I'll call it right after SdkManager init with google, facebook, apple, twitter, vk and huawei, plus a comment noting that the default is only the first three. I call it after init in case init sets or resets the platform list; that order still needs a check in PlatformManager.

Other work in this batch touches this activity only indirectly. getUserInfo now returns an empty UserInfo instead of null when nobody is logged in, and openBBS before login should still work, with an empty oauth_token. So pressing the BBS button while logged out should be harmless. The existing PlatformClassesTest case already pins the forum URL built from SiteUrls.sMobileSite + "bbs" and the token in the web page. A test of the example itself could check that the login screen lists all six platforms, and that BBS opens without a siteRoot extra.